The image upload request is out of step with the rest of the app. Its six-character nonce should be six digits. Its signature should be the MD5 digest of the same joined field string used elsewhere. The image should be compressed by the shared bitmap helper into WebP under the same 480 limit. Uploads should be built the same way as the app's other requests.

Today `FileUploader` builds `postData` in `doInBackground` from three parts. The nonce comes from `AppUtils.randomString(6)`, alongside `System.currentTimeMillis()`. The concatenated field string is passed through `AppUtils.sign`. The multipart body writes the bytes from `FileUtils.compressBitmap(FileUtils.loadBitmap(path), 480)`. I want the uploader to use the same primitives as the other request code. The nonce becomes `AppUtils.randomDigits(6)` and the signature becomes `AppUtils.md5` over the unchanged `builder` string. The image goes through `BitmapUtil.loadBitmap` and `BitmapUtil.compressToWebpLimit`, keeping the 480 argument. That lets me drop the `FileUtils` import in favour of `BitmapUtil`.

I'm changing only the calls, not the structure. How the signature input is assembled stays as it is, and so do the boundary, prefix and line-end framing and the `application/octet-stream` part header. Writing WebP bytes under that header should be fine. I still need to check whether the server side cares about the image format. I also need to check what `BitmapUtil.loadBitmap` returns for an unreadable path, because a null bitmap reaching the compressor would now fail in new code.

A test should pin down four things:
- the nonce is exactly six digits;
- the signature equals the MD5 of the joined string;
- the uploaded bytes decode as WebP;
- the uploaded bytes respect the 480 limit.